SortOrderAddForwarder and many similar callback classes implement a separate UnaryFunction interface. The Kotlin code that receives these callbacks works with standard Kotlin one-argument function types. These forwarders should be usable directly wherever a Kotlin single-argument lambda is expected, with no adapting or wrapping at call sites.

SortOrderAddForwarder picks a callback on SortOrderAddActivity by $$delegatingId. Ids 0 to 3 pass along data (detail, save result, scanned string, branch), and 4 to 8 pass the clicked view. It implements UnaryFunction from the functional package. A sibling class, BaseActivityDispatcher, imports it from a package named functions, so the project has two differently named copies of the same idea. Neither one is the type that Kotlin callers take. Declaring kotlin.jvm.functions.Function1 fixes the mismatch at its root and removes the need for a shim type or per-call adapters. Those would only keep the duplicate packages alive.

The same swap has to happen in every forwarder, invoker and dispatcher. Any class still tied to the old interface would stop matching its callers. Function1 has a generic invoke(Object) returning Object. The raw implementation keeps the existing invoke working, provided its signature already matches. I still need to check that. A test should call invoke through a Function1 reference for each id and confirm the right activity method receives the argument.